Several Retrofit endpoint methods in the API interface have Java parameter names that don't match the query keys they send. In commended, commentsWorks, deleteHistory and getReviewByWork, the arguments are named things like nickname, hobby, uid or loginUser while the keys are work, code, production, content or works. This misleads callers about what to pass. The parameters should be named after the query keys they fill, with no change to the requests sent.

The interface declares each endpoint with Retrofit annotations. The @Query value decides the key sent over the wire, while the Java parameter name only documents intent. In commended, the keys userid, work and code are bound to parameters named id, nickname and hobby. commentsWorks does the same with production and content. deleteHistory puts the code key on a parameter called uid. getReviewByWork binds the works key to loginUser. These names were probably copied from a profile-update style method and never adjusted, so anyone reading a call site or IDE hint would think they are passing a nickname or a login user when the server expects a work id or a code.

The fix is to rename each parameter to match its @Query key: userid, work, code, production, content and works. I'm not touching the annotation values, types, parameter order or paths, so the requests are byte-for-byte identical and the server contract is unchanged. Because Java callers pass arguments by position, no call sites need to change. I'll still glance at them to confirm they are passing values that fit the corrected names, since the old names may have hidden a swapped argument. There is no runtime behavior to test here. At most, a request-building check could confirm the query keys stay the same.